The mobile data tile in the tools grid shows the wrong icon: the "active" artwork appears when data is off, and the reverse. When toggling fails, the tile still flips state. The tile should show the real mobile data state after every tap.

In ToolsFragment, the ICONS array pairs several tools with a normal and an active drawable. Bluetooth, wifi, sync and gps all list the norm icon before the active one. Mobile data is the exception: it lists network_norm_ac first and network_norm second. The adapter's toggle in case 3 has the same inversion. It sets network_norm_ac when turning data off and network_norm when turning it on. On top of that, setMobileDataEnabled catches every exception and returns nothing, so the tile flips its flag and icon even when the reflective call fails.

I am swapping the two entries in ICONS so that network_norm_ac means active, matching the other pairs. I am not adding a special case in the adapter. In the adapter I swap the icons to match. I also change setMobileDataEnabled to return a boolean and break out of case 3 when it returns false, so the tile keeps its state after a failure. The test should check that item 2 ends up active and shows network_norm_ac, not just that it has that icon.